The sticker module only knows how to bind three screens: cropping, image list and icon selection. Two new layouts now exist. One is a look-over screen, a frame holding a recycler list. The other is a trademark/logo editing screen with menus, a background picker and a sticker canvas. If either is inflated through data binding, the mapper doesn't recognise the layout and gives back no binding, so the activities can't use their bindings. Both layouts need to resolve to their binding classes, by layout id and by tag, the same way the existing three screens do.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns R.layout ids into small int constants. LAYOUT_SACTIVITYICONSE is 3, and the other two constants are probably 1 and 2. The lookup has capacity 3 and is filled in a static block with the cropping, image_list and icon_se layouts. getDataBinder switches on that constant. Each case checks the root view's tag against a string like "layout/s_activity_icon_se_0", builds the matching *BindingImpl, or throws IllegalArgumentException with a message naming the layout. A nested InnerLayoutIdLookup also holds a HashMap, sized 3, from tag strings back to layout ids. A layout that is in none of these tables is simply unknown to the mapper.

The trouble is that the look-over and trademark-edit layouts now exist, and so do their binding implementations. SActivityLookOverBindingImpl binds a FrameLayout root with a RecyclerView. SActivityTrademarkEditBindingImpl binds a LinearLayout root with a StickerView, recyclers and many text and image views. Nothing routes to either class. Since this mapper seems to be kept in source rather than generated for this module, I have to register them by hand in all three places.

I'll follow the existing pattern exactly instead of adding any other dispatch scheme. The new constants are LAYOUT_SACTIVITYLOOKOVER = 4 and LAYOUT_SACTIVITYTRADEMARKEDIT = 5, continuing the numbering. Both maps grow to capacity 5. Each gets a switch case that checks its "layout/..._0" tag and otherwise throws with the same message format. The "_0" suffix has to match the tag each layout's root carries, so I should check that the XML roots are a FrameLayout and a LinearLayout, as the impls expect. A cast mismatch there would only show up at inflate time.

Other pieces need to be in place alongside this. The abstract SActivityLookOverBinding and SActivityTrademarkEditBinding classes need constructors that take the fields in the order the impls pass them. The look-over binding declares an mOnClickListener and handles BindingIds.onClickListener, so BindingIds must define that id. The data model the trademark editor reads (TrademarkCategory, TrademarkTemplate, TextLayer, ImageSource) comes in at the same time. I should also check whether the mapper's getLayoutId or variable-name tables need new entries for onClickListener. Those parts of the file probably use BindingIds, but that still needs a look.

To test, I'd inflate each of the two layouts with DataBindingUtil and assert the result is the matching Impl type. Passing a view with a wrong tag should throw IllegalArgumentException naming the layout. InnerLayoutIdLookup should map "layout/s_activity_look_over_0" and "layout/s_activity_trademark_edit_0" to their R.layout ids. The three older layouts should still bind as before.